The component platform's exception types are scattered across several small packages (comcreate, comruntime, comload, runerror, installerror), and the runtime holder exposes awkwardly named fields. This makes imports inconsistent and the code harder to navigate. Callers should depend on a single consistent exception package and clearer holder field names.

Right now RunSeniorComCallback imports ComConfigException, CreateEntityException and CreateSandboxException from comcreate and ComRuntimeException from comruntime. Sibling classes such as ComPlatform and LoadSeniorComCallback pull the same names from those packages. Other code uses runerror and installerror for related types. I'm consolidating all of them into one exception package. ComEntityException and ComSandboxException become subclasses of the create exceptions, and ComExecuteException extends ComRuntimeException, so the hierarchy stays coherent. In this class the onReady throws clause keeps the same four simple names, so only the imports move. I could keep the old packages and add aliases, but Java doesn't support aliasing, and duplicate classes would split catch blocks.

The runtime holder's fields are being renamed at the same time. comEntity becomes entity, and comRuntime becomes manager. So runCom(component).comEntity here becomes .entity, and the same change is needed in ComPlatform and LoadSeniorComCallback. ComDebugger reads fields reflectively by string. Its field-name strings need updating too, or it fails with NoSuchFieldException only at runtime. A test should check that running a senior component still posts the entity through notifyRunSuccess. It should also check that a thrown ComRuntimeException still reaches the callback's error path.